Several view-building methods in the Android UI use placeholder local names such as title1, option1, s, s2, params1 and v1. These names say nothing about what each view holds, so the layout code is hard to read and review. Each local should get a name that says its role, and the behaviour should stay exactly the same.

In the IKEA Tradfri light list, each row builds a TextView called title1 that shows device.getName(), placed after the image with layParam1 and added to lightRow. The name title1 suggests a numbered series of titles, but there is only this one label and it holds the device's name. I will rename it nameView and leave every call untouched: the layout params, margins, text, gray2 colour and size 15 all stay the same. The same kind of cleanup applies elsewhere. option1 becomes optionView in ModeFieldWrapper. s, s2, params1 and params2 become borderView, iconView, circleParams and iconParams in createTaskIconView. v1 becomes itemView in WeMoView.

I am renaming the locals rather than pulling shared row builders into helpers. That would change structure, and this task is only about readability. Comments that mention an old name also need updating, such as the one about the border drawable in s. The names are locals only, so nothing outside these methods is affected. In WeMoView the renamed variable is final and captured by an inner Runnable, so every use inside the closures must change too. There is no new behaviour to test. A build plus a visual check that the rows render unchanged is enough.